The rule engine's shared helper has a vague name that says nothing about its job. Its main visible role is judging whether a stored timestamp is older than, or within, a delay expression. It should be renamed after that purpose across the rule namespaces. Also, `time.date(...)` in rules should parse dates in the same time zone as the helper's clock, so date checks and delay checks agree.

Today `TimeNamespace`, `EventNamespace`, `InteractionNamespace`, `CampaignNamespace` and `DefaultNamespace` each hold a `Lazy<RuleEngineHelper>`. From the namespace side, what they call on it is mostly the static `isOlderThanDelay` / `isWithinDelay` checks, measured against its `clock.now()`. I am renaming the type to `DelayExpressionTranslator`, which says what it actually does. The field is still called `ruleEngineHelper`, which keeps this change small, so the namespace bodies barely change. `InteractionNamespace` and `CampaignNamespace` also move their storage access from `storage` to `store`. That probably follows a rename on the storage classes and needs checking there.

In `TimeNamespace.date`, the formatter currently takes its zone from `engineHelper.timeZoneProvider.getTimeZone()`. I want it to take the zone from `clock.now().getZone()` instead. Then the zone comes from the same source the delay checks already use, and the helper no longer has to expose a separate time-zone provider. The main alternative, keeping the provider field, would leave two sources of the zone that could drift apart. The catch for `IllegalInstantException` and the `yyyy/MM/dd HH:mm:ss` pattern stay as they are. The Dagger wiring and any other users of the old class name still need a look. A test should fix a clock in a non-UTC zone and check that `date` returns millis interpreted in that zone. It should also cover a DST-gap input that reaches the exception path.